The view binding classes for pop_dance_model and the other popup and item layouts get their layout and view ids from two separate holder classes, resources.LayoutIds and app.resources.ResourceIds. These are not the app's generated resource class. The bindings should use the standard ids from com.ellerix.main.R so they point at the same resources the layouts declare. That keeps inflation and child lookups tied to the real resource table.

PopDanceModelBinding inflates pop_dance_model through LayoutIds. Its bind method looks up iv_triangle, ly_card_view and rv_model through ResourceIds, and each lookup breaks out of the missingId block when a child is absent. lyModel is not looked up: it is the root cast to ConstraintLayout. The ids live in side classes instead of the R class the resource compiler generates. Any drift between them and R would make findChildViewById miss, or inflate the wrong layout. The sibling bindings share the same two imports, so I'm switching every one of them to com.ellerix.main.R: PopBottomModelBinding, ItemFaceTemplateBinding, ItemAddMoreBinding, ItemDividerBinding, ItemHomeFunHeaderBinding and PopupFormatsBinding.

The fix swaps the imports and uses R.id.* and R.layout.* with the same names. The lookup order, the casts and the attachToParent handling all stay as they are. I'm not keeping the side classes as aliases of R, because that would just leave a second source of truth. I still need to check whether anything else references LayoutIds or ResourceIds, and whether those classes can go. I also need to confirm R has every name used here, including the camel-case tvValue. A test should inflate each layout and check that bind finds every child. It should also check that a missing child raises the exception naming the resource id of the first missing view.